The QuickScroll setup in EditCountryList passes bare numbers for the scroller type and style, along with a redundant cast of getListView(). Readers cannot tell what 3 and 1 mean. The call should say its intent plainly, and its behaviour must stay the same.

Right now quickscroll.init is called with the literal 3 as the type, a (ListView) cast on getListView(), mAdapter, and the literal 1 as the style. The magic numbers hide which scroller variant is in use. The cast is probably redundant, because ListActivity.getListView() already returns a ListView. I'm going to use QuickScroll's named constants instead: TYPE_INDICATOR_WITH_HANDLE for the type and STYLE_HOLO for the style. The comment above the call and the setFixedSize, setPadding and setTextSize calls after it stay as they are.

The one risk is that these names don't match the old values. I still need to check in the QuickScroll class that TYPE_INDICATOR_WITH_HANDLE equals 3 and STYLE_HOLO equals 1, so that rendering doesn't change. No other code needs to change. A test isn't worth much here. A quick manual check that the indicator, the handle and the holo styling still look the same on the full list is enough.